The AdWhirl ad-network adapters implement SDK listener callbacks with placeholder parameter names such as arg0 and arg1, which say nothing about what each argument is. In the Adwo adapter, the failure, refresh-failure and receive callbacks should get descriptive parameter names (the ad view, the error code). This makes the code easier to read and keeps it consistent with the other adapters being tidied the same way.

The Adwo adapter implements AdListener through onFailedToReceiveAd (in two overloads, one of which also takes an ErrorCode), onFailedToReceiveRefreshedAd and onReceiveAd. Each of these names its AdwoAdView parameter arg0, and the ErrorCode overload names its ErrorCode arg1. In the lines I can see, the bodies use the adapter's own adView field and adWhirlLayoutReference, not the parameters. Renaming the parameters therefore changes no behaviour. I'll use view for the AdwoAdView and errorCode for the ErrorCode, with view matching the name the Domob and SmartMad adapters get in the same cleanup.

One thing to check is that "view" doesn't shadow the adView field. It doesn't, because the field is called adView and the method bodies keep calling adView.setListener(null) on it. I won't switch those calls to the parameter, because that would be a behaviour change, not a rename. Parameter names aren't part of the override signature, so @Override and the AdListener contract still hold. I should still look over the parts of the bodies I haven't read, in case anything there uses arg0 or arg1 and would no longer compile. There's no behaviour to test. A clean compile and the existing adapter behaviour are enough.